The onError callback in this download listener names its second parameter statusCode, but the values it receives are downloader error codes such as ERROR_PAGE and ERROR_DOWNLOAD, not HTTP statuses. The name misleads readers. It should say what the value actually is, with behaviour unchanged.

Right now onError(uri, statusCode) compares the int against Downloader.ERROR_PAGE and Downloader.ERROR_DOWNLOAD. The comment above it calls these -3 and -1. When either matches, it stores the uri in podcast.lastBadHtml, and every other code is ignored. Those are negative sentinel values from Downloader. Calling the parameter statusCode suggests an HTTP status like 404, which could lead someone to add checks against HTTP numbers that will never arrive. So I am renaming it to errorCode to match the constants it is compared with.

This is a pure rename of a parameter local to the method. The condition, the assignment and the comment stay the same, and callers pass the value by position, so no other code has to change. The interface declaring onError in Downloader.DownloadListener2 may use the same misleading name and is probably worth a look, but this method does not depend on it. Existing tests of lastBadHtml handling should pass unchanged: it is set for ERROR_PAGE and ERROR_DOWNLOAD and left alone for other codes.